Two playback problems in the audio service. First, pressing pause while a track is still loading has no effect: the pause is dropped, and the track starts playing as soon as it is ready, which surprises the user who asked it to stop. The wanted outcome is that a pause pressed during loading holds, so the track ends up paused once ready. Second, playback can stall when the screen goes off, because nothing keeps the device awake while a track streams or plays. Audio should keep going with the screen off.

Today the pause handler acts only when state is PlaybackState.Playing, where it calls player.pause() and sets Paused. In PlaybackState.Preparing it does nothing. So onPrepared, which always calls requestFocus(), mp.start() and sets Playing, then overrides the user's intent. The player also runs without a wake mode. Once the screen turns off the CPU may sleep during buffering or playback, which probably explains the stalls.

For the pause, I considered stopping or releasing the player when pause comes in during Preparing. That throws away the loading work, and resume would then have to start from nothing. Instead I'll keep a pauseWhenPrepared flag, set it in the Preparing branch of pause, and check it in onPrepared after prepared and retryCount are set. If it is set, I clear it, set Paused and return without requesting focus or starting. Because prepared is true, a later resume probably just needs to start the player, but I need to check that the resume path treats a prepared, never-started player as resumable. The flag has to be cleared in startTrack next to releasePlayer(), or a pause aimed at one track would carry into the next one. I also need to check whether a resume or play during Preparing should clear the flag. Otherwise pause then play while loading would still end paused.

For the wake lock, calling player.setWakeMode(this, PowerManager.PARTIAL_WAKE_LOCK) on each new MediaPlayer lets the player hold the lock only while it plays. That needs the WAKE_LOCK permission in the manifest, which I must confirm. Tests should cover pause during Preparing, which should end in Paused with the player not started, and a track change after such a pause, which should play normally.